The navigation graph declaration does not line up with the rest of the app. Its imports still point at old package locations that no longer hold those view models: chat, home, importing, info, update, w2g and watch. It also requires a non-null user profile, although the root only has a nullable one before sign-in. The graph extension needs to compile against the current view model classes. It should accept a missing profile and stay module-internal like its callers, so the root's NavHost can register it.

Right now appNavGraph imports ChatViewModel, HomeViewModel, ImportViewModel, InfoViewModel, AppUpdateViewModel, Root2GetherViewModel and SourceState from top-level packages such as chat, home, importing, info, update, w2g and watch. The classes the root actually builds live under app.chat2, app.home, app.settings, app.ui5, app.update, app.downloads and app.comments. AppContent already imports these, and the new graph wrapper in app.navigation2 passes them positionally.

I want to keep the parameter types' local names (ImportViewModel, InfoViewModel, AppUpdateViewModel, Root2GetherViewModel, SourceState) so the long signature and its body stay untouched. So I'll repoint the imports with aliases, for example SettingsViewModel as ImportViewModel and WatchViewModel as SourceState, instead of renaming every parameter. The doc comment warns that positional calls break when anything is renamed, and aliasing avoids that churn.

The userProfile parameter becomes UserProfile?. The wrapper holds a nullable profile, and the new InfoRoute and WatchRoute already take UserProfile?. Any other use of userProfile in the graph body still needs checking for null handling.

The function becomes internal to match AppContent and the wrapper class. Those are internal, and a public function exposing internal types would not compile.

The tests should pin down two things. A null profile must be able to reach the info and watch destinations. The wrapper's positional argument order must type-check against this signature, especially the swapped search and schedule, and chat and onBack, positions.